In the expected-interest calculation for an investment, the local names `theRate` and `everyExp` don't say what they hold. One is a monthly rate and the other is a monthly payment. Anyone checking the amortization formula has to work that out from the arithmetic. Rename them to describe their meaning, with no change in the computed result.

This branch parses `dateLimit` as a month count and divides `yearRate` by 12 into `theRate`. It then computes `everyExp` with the standard amortization formula P·r·(1+r)^n/((1+r)^n−1), where r is 0.01 times the rate. The expected interest is then n times that payment minus `investPrice`. The math is correct. The comments already explain it with the 12%, 12-month, 1200 example. The names are what hide it: `theRate` is really a monthly percentage rate, and `everyExp` is the monthly payment.

I'll rename them `monthRate` and `monthPayment` and keep every expression identical, so rounding through `get2DecimalValue` and the displayed string stay the same. Other investment screens are getting the same kind of naming cleanup, such as `expectIncome` and `investments`, so the vocabulary should line up. There is no behaviour to test beyond the existing result. A quick check that 1200 at 12% over 12 months still shows about 79.42 is enough to confirm that nothing in the formula shifted while renaming.